The view bindings for the SRP nudge item and several related layouts look up child view IDs through `R.ViewIdResources`, which is not where the project's generated view IDs live. These lookups should use the standard `R.id` class so the bindings compile and bind their views again.

Today `ItemSrpNudgeViewBinding.bind` walks its four children in field order: `bottom_view_separator`, `img_nudge`, `text_message`, `top_view_separator`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId`, so the error names that ID. Every ID is read from `R.ViewIdResources`. The generated view IDs are exposed as `R.id`, so these references probably do not resolve. The same pattern appears in the safety-review, notify-me thank-you, cancelled-item, city-suggestion and checkbox bindings, and two Kotlin files import `R.ViewIdResources` directly.

I am switching each reference to `R.id` and leaving the lookup order and the `missingId` control flow unchanged. That keeps the missing-view message naming the first absent child, as it does now. In the Kotlin files I plan to import `R.id` under the alias `ViewIdResources`, so existing call sites keep their names. The Java cancelled-item binding goes to `R.id.` references, and its now-duplicated `R` import probably needs tidying. Other files still need a search for leftover `ViewIdResources` uses. A test should inflate each layout and bind it successfully. It should also remove one child, for example `img_nudge`, and check that the error names that ID.